The activity details screen no longer builds. The view model it relies on now exposes the page URL, the loaded data and the favorite state through explicit accessor functions instead of assignable properties. The share callback now hands over a platform that may be null, and the event bus call has to be told its payload type. The screen should compile again and behave exactly as before: the web page opens with the same URL, the favorite state and toast update, the collection list is told to reload, and the share is reported.

Today the fragment reads `mActivityDetailsVM?.activityPageUrl` when it builds the bundle for the web fragment. It assigns `data` when `dataLiveData` emits, and flips `favoriteState` in the favorite and unfavorite observers. Each of those observers posts `true` to "UPDATE_COLLECTION_LIST_ACTIVITY" through `LiveEventBus.get(...)` with no type argument. The `ShareListener` object overrides `onComplete(platform: Platform)` with a non-null parameter. Against the reworked view model and the share and event bus signatures, none of these compile. Property syntax no longer resolves to the view model's members. The override doesn't match an interface that declares the parameter nullable. And `get` probably can't infer its generic type from `post(true)` alone.

I'm taking the smallest change that restores the build without touching behavior. I'll call the view model's getter and setters directly. I'll pass `Boolean` explicitly to `LiveEventBus.get`, since the payload is already `true` and any subscriber to that key probably expects a Boolean; that's worth confirming. I'll widen the override to `Platform?`. The body never reads `platform`; it only calls `goAddShareActivityShare(this.id)` on the view model, so a null argument changes nothing. I could have added Kotlin properties back on the view model to keep the old call sites, but the accessor functions are the intended surface now. Mirroring them keeps the two in step.

The observer logic stays as it is. The viewer section still hides only for a non-null empty `userAvatarList`. Both favorite and unfavorite still post to the same key. The bundle still carries `isOpenJsMethod` as true. I still need to check any other callers of these view model members and any other `ShareListener` implementations. A test should pin down three things: the favorite observers set the state and post one event each, the web fragment receives the view model's page URL, and a share completion with a null platform still triggers the share report.